Decoding an offline place media payload fails when the JSON carries an explicit null for the optional string field or the optional list field. Those fields are nullable in the model, so null input should decode to null instead of throwing. The same problem affects several other serializers.

In the OfflinePlaceV2MediaSerializer deserialize loop, element 2 (a String) and element 1 (a List from the lazily built serializer array) are read with decodeSerializableElement. That call passes the element serializer straight through. For these element types that serializer is probably not null-aware, so a JSON null has no valid path and decoding fails. The fields are nullable in the model, so null input should be accepted. The fix is to switch both reads to decodeNullableSerializableElement, which handles null before calling the serializer. The previous value is still passed in, and the bitmask updates (n |= 2, n |= 4) stay the same. I prefer this over wrapping each serializer in a nullable wrapper, because the decoder call already expresses the intent.

The same pattern appears in InformersV2DataSerializer, OrderResponseSerializer, CartMoveMenuItemSerializer, AdLinksDataSerializer and probably others, so I am changing them together. A test should decode JSON with explicit nulls for both fields and expect null. It should also check that present values still decode as before and that missing fields still use their defaults.